The download request class gives its fields names that do not match what they hold. The URL sits in `appName`, the directory in `folderName`, and the file name in `secretKey`. The read and connect timeouts sit in `bufferSize` and `timeout`. The user agent sits in `url`, and the byte counters in `startTime` and `endTime`. The start and pause callbacks are set through `errorListener` and `completeListener`. Callers such as the status player screen are easy to get wrong because of this. Every field, builder property, settings getter and listener should carry a name that says what it is, with download behaviour left exactly as it is.

Today `Request` copies its builder's values into fields whose names describe something else. `RequestTask` opens `new URL(request.appName)`. It passes `request.timeout` to `setConnectTimeout` and `request.bufferSize` to `setReadTimeout`, and it sends `request.url` as the User-Agent header. It writes downloaded and total byte counts into `startTime` and `endTime`. `dispatchError` is called when the task starts running. It queues an `ErrorNotifier`, which calls `errorListener.onError()`, and the activity uses that callback to show its progress bar. `completeListener` behaves the same way, standing in for pause. The `RequestBuilder` constructor already takes parameters called url, dirPath and fileName, and `Settings` documents its getters as read and connect timeouts. So the real meaning is known; only the names are misleading.

I plan to rename across the board and keep the logic the same. `Request` and `RequestBuilder` get `url`, `dirPath`, `fileName`, `readTimeout`, `connectTimeout`, `userAgent`, `downloadedBytes`, `totalBytes` and `priority`. The two callback fields become `startListener` and `pauseListener`. `dispatchError` becomes `dispatchStart`. In `Settings`, `getBufferSize` and `getTimeout` become `getReadTimeout` and `getConnectTimeout`. The listener methods become `onStarted` and `onPaused`. For now I leave the type names `ErrorListener`, `CompleteListener`, `ErrorNotifier` and `CompleteNotifier` as they are, which keeps the scope down. They still read oddly and probably deserve their own follow-up. `CacheEvictor`'s `group` field becomes `days`, and it calls the store's `findOlderThan`; the store side of that rename still needs a look.

Behaviour must not drift. In the constructor, a value of zero still falls back to the `Settings` default, and any other value, negative included, is kept, for both timeouts. The request key is still the MD5 of url, dirPath and fileName joined by `File.separator`, so keys already held by the store stay valid. `release` still clears the same four listeners and removes the same registry entry. In the constructor I name the locals after the fields, which means the `this.` prefix on assignment becomes essential. I also need to check that every place writing `entry.url`, `entry.dirPath` and `entry.fileName` now reads the matching new field rather than an old neighbour. A swapped pair would still compile without complaint.

The field changes reach every caller. `RequestTask`, both notifiers, `RequestTest` and the status player activity all touch these fields directly. Any other implementers of the listener interfaces, such as `NoOpCallback`, have to pick up the renamed methods as well.

The existing test already records "start" and "pause" through the listeners, and should keep passing with the new field names. It should also pin down three things. The read and connect timeouts must reach the connection the right way round, which was the easiest thing to swap. A builder left at zero must get the Settings defaults, while a non-zero value is kept. Two requests with the same url, dirPath and fileName must produce the same key.